The helpers that invoke a method on the first and second lists read as if the method could be anything. They use a symbol called listMethodName, and their doc comments say they call "the list method named by listMethodName". In fact the symbol is always the Remove method, and the item passed is a shown id. Readers have to trace the constant to learn what these calls do. The names and comments should say plainly that they remove a shown id from each list.

Right now invokeOnFirstList and invokeOnSecondList both call runtime.callComponentMethod on home.firstList or home.secondList. Each passes home.listMethodName, a one-element list holding the item, and the matching call-types array. Before that, an item that is a Package raises an "Unbound Variable" runtime error. The symbol listMethodName is defined in home as SimpleSymbol.valueOf("Remove"). So the generic name and the generic comments hide the one thing these helpers do, which is remove an entry.

I'll rename the symbol in home to removeMethod. Its value stays "Remove", so behaviour does not change. I'll point both helpers at the new name and rewrite their doc comments to say they call Remove with the item, a shown id. I could leave the symbol alone and only fix the comments, but then the comment and the identifier would still disagree. The symbol sits beside createMethod, getComponentMethod and getNameMethod, so naming it after its method fits that pattern. I keep the unbound-variable guard and the call types as they are.

Because the symbol is renamed, every other reference to home.listMethodName has to move too. I still need to search the project for other uses; any I miss will fail to compile, which makes them easy to find. A test should confirm that both helpers still call Remove on the right list with the given item. It should also confirm that passing a Package still raises the unbound-variable error and does not reach the list.